The item click handler for the DFL list reaches into the fragment in an unclear way. It reads an unused delegated-properties array and calls an opaquely named context accessor to launch DflActivity for Challenge and Tutorial items. The goal is readable launch code with the same behaviour.

When a clicked item is a Challenge or a Tutorial, the handler takes the fragment and reads `DflFragment.delegatedProperties` into a local that nothing uses. It then calls `DflActivity.Launcher.start` with `a0()` as the context. Challenge goes to the Group screen type and Tutorial goes to the Item screen type. A null title becomes an empty string, and any other type does nothing. The unused locals are noise and may pull in the `KProperty` import. The name `a0()` says nothing about what it returns, though it is probably the fragment's required context. I'll drop both locals and call `requireContext()` directly, because that is the standard Fragment API and it states the intent.

The screen types, the titles, the null-to-empty handling and the no-op for other types all stay as they are. I need to confirm that `a0()` really is the same as `requireContext()` before I swap it. If nothing else uses `delegatedProperties` or the `KProperty` import, I'll clean those up too. A test should click a Challenge item and a Tutorial item and check each launch. It should check the arguments, including a null title arriving as "", and that other types start nothing.